BaseFragment extends a base class with an unclear name, d.r.a.a.a.a_2. It stores a lifecycle object of the equally unclear type d.r.a.b_2, and gets it from a method called a(...). Nobody can tell what these are. Please make the fragment base, and everything that receives its lifecycle object, use the real RxLifecycle 3 fragment and transformer types, so the code is readable and maintainable.

Today BaseFragment extends d.r.a.a.a.a_2. In onCreate it stores a(FragmentEvent.DESTROY) into a public field of type d.r.a.b_2. Then it sets context from getActivity() and calls loadMeet(). The comment and the FragmentEvent.DESTROY argument suggest these are RxLifecycle 3's support RxFragment, its bindUntilEvent, and LifecycleTransformer. So I'll switch the superclass to com.trello.rxlifecycle3.components.support.RxFragment, call bindUntilEvent, and type the field as com.trello.rxlifecycle3.LifecycleTransformer.

I could keep a local alias, but the field is public and flows into many constructors. The repositories (UserApi, SchoolApi, HomeApi, MeetApi, VipApi and others) and the presenters (MainPresenterImpl, SexPresenterImpl, UploadPresenterImpl, AlbumPresenter) all take b_2. Each of them has to switch to LifecycleTransformer in the same pass. BaseRepository, and any activity base, probably need the same change; I still need to check them. The raw LifecycleTransformer type matches how b_2 is used today, so I'll leave it raw. A test should check that subscriptions bound through lifecycle still end on DESTROY, and that the context is still set before loadMeet() runs.